The item views log their lifecycle and progress messages through a mix of differently named Logger calls (log, d, b), so it is hard to tell what level a message is logged at or to filter diagnostics consistently. In FramesetItemView, the lifecycle, initView and download-progress messages should be logged at debug level with an explicitly named call, matching the rest of the views.

FramesetItemView calls Logger.log in onFinishInflate, onAttachedToWindow, onDetachedFromWindow, initView and refreshDownloadText. The messages are routine tracing: the isFinishInflate flag, attach and detach, and the computed progress value. The name log does not say what severity it carries. Neighbouring views use Logger.d or the cryptic Logger.b, so the same kind of message ends up at inconsistent or unclear levels. MaterialHeaderView is the closest sibling, with the same isFinishInflate and download pattern, and it is moving to Logger.debug. Switching this file to Logger.debug keeps the pair aligned. H5GameItemView goes to verbose instead, so the level is chosen per view rather than blanket-mapped.

Only the call name changes. Tags, message strings and surrounding logic stay the same, including setting isFinishInflate in both onFinishInflate and initView and casting progress to int. I probably need to confirm that Logger.debug exists with the same (String, String) signature, and check whether any remaining Logger.log callers elsewhere still depend on the old name. A test adds little here. The useful check is that the project compiles and that, with debug-level output enabled, these messages still appear with their existing text.